On the student attendance screen, a "notify parents of absentees" offer can show up for the wrong class. It appears after switching classes, or lingers from the old one. The screen can also default to an own class that is not in the class list. The offer and the default selection should always match the class the user is viewing.

Right now, selecting a different class only updates selectedClassId and reloads the roster. Any notifyOffer or notifyConfirming state from the previous class stays in place, so the absentee-notification prompt keeps referring to the old class's absentees. There is a related race after saving. Once the queued count comes back, notifyOffer is set whenever queued > 0, even if the user has moved to another class while the request was in flight. I'll clear notifyOffer and set notifyConfirming to false when the selection changes. I'll also set the offer only if currentState.selectedClassId still equals the classId that was saved.

The default selection has a problem too. It picks the first entry in mine that is not markedToday, without checking that this entry is in classes. That can select an id the class list doesn't contain. I'll require that a matching id exists in classes, and otherwise fall back to the first class.

Tests should cover three cases. Switching classes clears a pending offer. A save that completes after switching produces no offer. An own unmarked class that is missing from classes is skipped.